In the LDAP reader editor, creating a message type and validating queries can silently use stale data. A query still being edited is ignored, and the type is built from the saved object classes instead of the ones currently in the classes table. Inherited attribute definitions are also shared with the superclass, so editing one changes the other. Validate and type creation should reflect exactly what the designer sees.

Right now validate() collects variables from searches without first storing the query text that is still open in the editor field. Type creation has the same gap. It also constructs TypeBuilder from ldapReaderConfig and the scenario, and the builder reads ldapReaderConfig.getObjectClasses(), so classes added or removed in the table but not yet applied are invisible to it. I'll call storeChangedQuery() at the start of both paths. I'll also give TypeBuilder the list from classesTableModel.getObjectClasses() as a separate constructor argument. I prefer that to applying the editor state into the config first, because creating a type shouldn't commit the channel as a side effect. TypeBuilder's constructor signature changes accordingly.

Separately, when a class merges in a superclass's attributes, it adds the same AttributeDefinition instances. Toggling a flag on an inherited attribute then mutates the superclass too. Wrapping each one in new AttributeDefinition(attrDef) decouples them, assuming that copy constructor copies all fields. A test should drive the editor and check several things: a freshly typed query with $(var) shows up in parameters after Validate, an unapplied class change affects the created type, and editing an inherited attribute leaves the superclass's definition untouched.